The plugin has many explicit casts that do nothing: widening a short durability to int, casting literals, boxing results and re-casting values already of the target type. They clutter the code and raise redundant-cast warnings. The cleanup must keep behaviour exactly the same, especially how chest inventory and zone ids are rebuilt from item durabilities.

The inventory listener rebuilds an id from two paper items. It checks that slot 42's durability is 9 (person inventory) or 26 (zone). It then takes slot 43's durability as the high 16 bits and slot 44's as the low 16 bits. Each durability is explicitly cast to int before the shift and the mask with 65535. Those casts are redundant because getDurability() returns a short, and binary numeric promotion already widens it to int, with sign extension, before << and &. The mask on the low half is the part that matters: a durability above 32767 comes back as a negative short, and the mask strips the sign-extended bits. So I keep the mask and drop only the casts. Sign extension of the high half has no effect because shifting left by 16 pushes those bits out of the int.

The same cleanup applies elsewhere: the (short) literal casts in ChestHandler, the intValue/shortValue/byteValue unwrapping in ZDInv's item parsing, the Boolean and byte casts in CommandCreate, and the double casts in CommandModify. A test should round-trip ids whose low half is at least 32768 and ids with the high half set, through both the person and the zone branch.